The SMS gateway code hard-codes raw SMPP protocol values in several places: esm_class bytes such as 0x03 and 0x40, the interface version 0x34, the delivery-receipt bit 4, and a submit-response status compared against 0. A reader can't tell what these bytes mean without checking the specification. They also drift easily from the SMPP library's own definitions. The values should be expressed through the library's named protocol constants, so the code documents itself. Behaviour on the wire must stay exactly as it is today.

In MsgProcess, outgoing messages are built with literal esm_class bytes. A single UCS-2 message uses 0x03 with data coding 0x08. The segments of long plain and long unicode messages use 0x40, because each body starts with a user data header. The nearby comments explain 0x08 and 0x40, but the numbers themselves say nothing. The org.smpp library already names these values in Data. SM_STORE_FORWARD_MODE matches the 0x03 default, and SM_UDH_GSM is the UDH-indicator bit. I'll swap the literals for those names. The other places that need the same treatment are the SMSMessage defaults, the SMPPClient interface version, the PDUProcessor receipt-bit test, and the PDUEventListener ESME_ROK check.

I'm leaving the data coding bytes 0x00 and 0x08 as they are. This pass is about esm_class and the protocol status and version fields. Renaming the coding values would widen the change without making anything clearer at these call sites. Adding local constants in MsgProcess would duplicate what Data already provides, so I'll use Data directly. The SMSMessage constructor takes bytes, so the casts to byte stay. I need to confirm that each Data value equals the literal it replaces. If Data.SM_UDH_GSM were anything other than 0x40, the segmented messages would go out with a different esm_class and handsets would probably fail to reassemble them. The same risk applies to the receipt mask in PDUProcessor, where the mask and the compared value must both be the receipt bit.

This is a pure refactor, so a test should capture the bytes. For a short unicode message, a long plain message, and a long unicode message, it should assert that the emsClass and dataCoding handed to sendMessage are identical to what the code produces now. It should also check that a default SMSMessage still carries esm_class 0x03.